The map's cached image stays blank, or only partly drawn, on canvases that do not honour a union of clip regions. Dirty areas are marked by starting from an empty clip and widening it one rectangle at a time. When the widening is ignored, the clip stays empty, so nothing in the dirty areas is redrawn and the layers, labels and stops never appear. The map should redraw exactly the areas marked dirty, whichever canvas it renders into, so that the frame a user or a screen test sees actually shows the town's layers.

Right now `MapRenderer` resets the clip on `image.canvas()` by replacing it with a zero-sized rectangle. It then grows the clip by calling `clipRect(..., Region.Op.UNION)` once per dirty rect. This happens in two places: when it replays the stored `dirtyRects`, and in `markToRedaw` as each new area is marked. The reset after a render does the same thing. The approach only works if the canvas really unions clips. A canvas that ignores UNION is left with the empty starting clip, so every draw call is clipped away and the cached image never changes.

My plan is to stop depending on the union op and describe the dirty region as a single shape. I'll keep a reusable `Path`, `dirtyArea`, and add each dirty rect to it with `addRect`. Then I clip once with `clipPath`, whose default op is an intersection and is generally supported. The reset should replace the clip with the full canvas bounds rather than an empty rect, so that the later intersection with the path gives exactly the dirty area. The path must be rewound wherever the dirty list is rebuilt or cleared, so that old areas don't carry over. After the loop that calls `markToRedaw`, I apply the clip once, not per rect.

There are some edge cases. If nothing is dirty, the path is empty and the clip is empty, which matches today's intent of drawing nothing. `markToRedaw` still skips empty rects, so its comment should talk about the clip in general, not the UNION clip. The stored int rects are truncated and can be up to a pixel smaller than the float rects that go into the path directly. Whether the full-canvas replace also resets cleanly between frames, or whether successive `clipPath` calls accumulate, still needs a look. A test should open the map on the sample town and check pixel colours for buildings, streets, districts and stops, plus a dark label pixel, to prove the dirty area is really painted.